The text-input handler that writes typed text into the skin state refers to its state holder, its return value and a stability flag through short, unclear names. This makes it hard to read and hard to keep in line with the other click and input handlers. It should name the Compose mutable state, Kotlin's Unit and the current owner of the stability flag plainly, with no change in behaviour.

Today TextInputHandler holds its target as an O.Y_2, returns N3.o_2.a, and reads MusicScreenUi.$stable in every branch. The sibling actions (NextTrackAction, ToggleAction, SwitchedAction, TransportButtonAction) are moving to MutableState, MutableIntState, MutableLongState and Unit.INSTANCE, and their calls move from MusicScreenUi to AppColors. So this class has to follow, or its constructor will no longer match what callers pass in. I am changing the field and constructor type to MutableState, taking the return value from Unit.INSTANCE, and reading AppColors.$stable in each case. I am doing only renames rather than merging the identical branches. Cases 0, 2, 3 and default all store the text unchanged, and case 1 runs its filtering and passes the result through i4.i_2.D0 with 8, but collapsing them belongs to a separate change.

The behaviour must stay exactly the same. The String cast still throws on non-String input, selector 1 still stores the filtered digits, and every other selector stores the text as given. The local that holds the return value is still declared as N3.o_2, so its type needs a look so that it matches Unit. Callers that construct this handler need to pass a MutableState, and I should check them. A test should build the handler with each selector and a MutableState, invoke it, and pin down the stored value and that Unit is returned.